In the user center list, diary entries sometimes show a stale background, time or body text. These belong to whatever item the row previously displayed when the view is recycled. Diary rows should show only their own "日记" mark, with no leftover background, time or content.

The adapter binds each row by payload type. The DIARY branch only calls mark.setText("\u65e5\u8bb0") and leaves everything else alone. The comment there even says no background, time or content is set. The MILESTONE branch, by contrast, sets a drawable on mark with setBackgroundResource. Because holders are recycled, a diary row that reuses a milestone or post row keeps that row's mark background, time text and content text. That is the visible bug.

The fix is to reset these views explicitly in the diary branch. I clear the background with setBackgroundResource(0) and set time and content to empty strings, then update the comment to match. I considered resetting everything at the top of the bind method for all types. That would change behaviour for the other branches, which I haven't checked, so I keep the fix local to DIARY. A test should bind a milestone item and then a diary item into the same holder, and assert that mark has no background and that time and content are empty.